Callers of the shared no-data view, CommonNoDataView, use many different names for what is one call: setShown, setRetryVisible, showNoData, setNoNetwork, setLoadingState and others. Each takes a flag that says whether the network is up. I want one clearly named entry point that every screen calls the same way, so that the meaning of the boolean is obvious at each call site.

In this category callback, both the empty-result path and the failure path hide dataLayout and call noDataView.setShown(true). The true means the network is available and nothing came back. The offline paths elsewhere pass false. Other callbacks pass the same flag to setRetryVisible, showNoData, setNoNetwork, setLoadingState or setRefreshEnabled. HotDataCallback even passes NetworkUtils.isConnected directly. So the argument is a network-availability flag, and naming the method for that, setNetworkAvailable, makes every call site read correctly. A name like setShown(false) reads as "hide the view", which is misleading.

Here I only need to swap both calls. The arguments stay true, so the behavior stays the same as long as the view's single method does what setShown did. I still need to check that method inside CommonNoDataView. The retry listener setters get the same treatment, and they become setOnRetryListener. Every caller has to move at once, or compilation breaks. A test should check that true and false each produce the same visible state as before, for both the empty case and the error case.